Paying with Google Pay on the make payment screen does not go through. When Google Pay is the chosen method and the payment is submitted, the Google Pay payment sheet is never shown to the user, and nothing reads its answer, so no payment is made. When the user confirms in the sheet, the payment should go through with the token Google Pay returns. When the user cancels the sheet, nothing should be paid. Without this, Google Pay appears as a payment method but cannot be used.

Right now `MakePaymentActivity` observes `supportSubject` with `MakePaymentStateObserver`, `methodSubject` with `MakePaymentTooltipHandler`, and the navigation commands with `PaymentResultHandler`. The view model now holds a `dialogSubject` that carries the `Task<PaymentData>` for Google Pay's sheet, but nothing in the activity listens to it. The activity also has no `onActivityResult`, so even if the sheet were shown, its result would be dropped and `viewModel.submitPayment` would never be called for a Google Pay payment.

I plan to observe `dialogSubject` with a `GooglePayResolutionHandler` built on the activity, the same way the other subjects are wired. That handler resolves the task under request code 5, and I need to confirm it really uses 5. I will handle the answer in `onActivityResult` because that is where the sheet's result reaches the screen; the view model has no way to receive it directly. I keep the call to `super.onActivityResult`. I submit only when the request code is 5, the result is `RESULT_OK` and the intent is non-null, so a cancelled sheet pays nothing. If `PaymentData.getFromIntent` returns null, nothing is submitted either.

For the token, I read `paymentMethodData.tokenizationData.token` from the payment data's JSON. With gateway tokenization, that string is the gateway's own token object, and its `id` is the payment source. So I try to parse the string as JSON and take `id`, and fall back to the raw string when that fails. Tests should cover four cases: a gateway token gives its `id`, a plain token string passes through unchanged, a cancelled result or another request code submits nothing, and a confirmed sheet calls `submitPayment` exactly once.